After the input method is stopped and started again in the same process, for example when the user switches to another keyboard and back, the keyboard's skin side keeps the old data service. Enabling a theme or installing a picture pack then no longer reaches the keyboard. The keyboard should follow the data service of the new start, with its skin and language.

Today BundleServiceListenerImpl ignores both callbacks. onServiceConnected does nothing, so a data service published again later never reaches BundleActivatorImpl. The activator keeps the dataService it had at its first start, and its skinService and inputSkinService stay bound to that old instance's skin. A restart after releaseAll creates a fresh ImeDataService. From then on, theme changes and newly installed picture packs go to the new service while the keyboard reads the stale one.

My fix is to have the listener react when the connected service is an ImeDataService and hand it to the activator through a static setDataService, in the same style as the existing static accessors. That method replaces the skin service and re-initialises inputSkinService with the new skin and language. It returns early when the service is the same instance, so a repeat publish does no work. This only helps if two other things also happen. The activator has to bind the listener to IImeData. ImeManager2 has to publish its new data service when it differs from the one already registered. The skin-enable test and the picture-pack test should cover a stop-and-start cycle before they check the keyboard.